Adding a pass has several faults on all three add screens. A pass opened from outside Downloads is read from Downloads by file name alone, so it shows nothing. An expiration date with a numeric offset such as "+01:00" is never seen as expired. If copying a content attachment breaks during Add, partial data still seems to get stored. Geofences can be lost when the screen is destroyed right after Add. Location permission is not asked again once a rationale is due. Adding a pass should be reliable, and the tests should cover each case.

Today each add screen (FirstEventAddActivity, SecondEventAddActivity, GenericOfferAddActivity) opens a non-content pass by taking only the file name from the URI and joining it onto the public Downloads directory. A pass anywhere else is therefore never found. The FileNotFoundException is only logged, and the screen stays blank. The fix is to open the pass at the URI's own path, since file = new File(uri.getPath()) already exists for the validity check. While I am in there, both branches should close the stream they open and catch IOException, not only FileNotFoundException, because a read error in the middle of handleZipInput is also an IOException. pass.json is currently decoded chunk by chunk with new String(buffer, 0, read), which can split multi-byte characters. Collecting the bytes in a ByteArrayOutputStream and decoding them once as UTF-8 avoids that.

The expiration parse uses the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'", which treats Z as a literal. Any offset form throws, the exception is swallowed, and isOfferExpired stays false. Using XXX reads both "Z" and "+01:00" as a zone, so I prefer it to hand-stripping the suffix. In the existing expired test, the PDF417 variant can use the "+01:00" form while QR keeps "Z", so both forms are covered without adding a loop.

The content-copy case has two sides. If the preview never read a pass, serialNumber stays empty, and Add should do nothing. A guard on serialNumber in the click handler covers that. The harder side is a preview that succeeds followed by a copy in CopyingFileToSDCard that fails partway. I still need to check how that task handles the failure. The wanted outcome is that no pass content, no geofence points and no server registration remain. The test simulates this with a stream supplier that returns the full archive the first time it is opened. Every later open returns the first 100 bytes and then throws IOException. It then asserts that fetchAllPassFileContent and fetchGeoFenceLocationPoints are empty and that servers.registrations is empty.

For geofences, I suspect they are added through a LocationClient callback that gets dropped when the activity stops or is destroyed right after the add task finishes it. I need to check how the connection is torn down in onStop and onDestroy. The test clicks addBtn and then sleeps and idles the main looper until isFinishing, for at most 200 rounds of 50 ms. After that it calls pause, stop and destroy, and idles again. In the end three points should be stored, and each one should have a pending intent from LocationClient.getPendingIntent. To drive the lifecycle by hand I need the ActivityController, so I am splitting start into a build helper that returns the controller after setup. start then becomes build plus get plus idle.

For permission, the current path probably shows the gps_permission_msg toast when a rationale is due and then stops there. The test denies ACCESS_FINE_LOCATION and sets shouldShowRequestPermissionRationale to true. It expects the toast and also a request for ACCESS_FINE_LOCATION as the last requested permission. The permission flow on API 22 and above needs a look so that the request is still made after the rationale.

Every new test loops over all three screens so that none of them drifts. The outside-Downloads test writes the archive into the parent directory of Downloads and checks that the logo text reads "Logo O" followed by the index. That pins down reading at the real path. The looper, stream and controller classes these tests use need imports.